Several names in the ad manager mislead whoever reads them. The helper named for "seconds" actually returns milliseconds since boot. The banner method's layout parameter is called as if it were the ad itself, although it is the container the banner goes into. The native ad parameter uses a snake_case name that breaks from the surrounding Java style. This makes the interval check and the banner code easy to misread when maintaining ad timing. I want names that say what each value is, with ad loading, showing and timing behaving exactly as they do now.

Today `get_seconds()` returns `SystemClock.elapsedRealtime()`, which is milliseconds since boot. Its own doc comment has to warn that it is not seconds. `showInterstitial` compares the difference from `lastShownTime` against `MyApps.admobTimeInterval * 1000L`, so the arithmetic is right, but the name invites someone to "fix" the multiplier. In `showBannerAd`, the `LinearLayout` parameter is named `ad_view`, while the `AdView` created inside is `adView`. That puts two near-identical names on different things: one is the host container, the other is the banner added to it. `loadNativeAd` takes `native_ad_view`, which is really a `NativeAdLayout`, and hands it to `FacebookNativeAdListener`.

I could make the helper return seconds instead, but then the `* 1000L` and the stored unit of `lastShownTime` would have to change too. `lastShownTime` is public static, so other code may read it in milliseconds; that would need a look first. Renaming the helper to `elapsedMillis()` keeps every value and comparison identical. Because the helper is private, only the two call sites in `showInterstitial` need updating. The parameter renames become `container` and `nativeAdLayout`. Java callers pass arguments by position, so no call site elsewhere changes.

Some sibling classes have the same problem, and I'm renaming locals there in the same spirit. `FacebookNativeAdListener` has `from`, `inflate`, `textView2` and the like. `AdListenerAdapter` has `callback` and `host`, which actually hold an Activity and a LinearLayout. `AdsManager` has `packageList` and `ads_counter`. None of this should alter control flow. I also leave the unused `ad_status` locals alone, since this pass is purely about naming. A test should confirm the behaviour is unchanged. `showBannerAd` should add exactly one `AdView` only when online and the container has no children. `showInterstitial` should show, or try to, only once at least `admobTimeInterval * 1000` milliseconds of elapsed realtime have passed since `lastShownTime`, and it should update `lastShownTime` when it does.